The list adapter for today's work orders is harder to read than it should be. A local variable named `alloted_hours` is misspelled. It also claims to hold hours, though it holds milliseconds. A couple of string comparisons call `toString()` on values that are already strings. I want these cleaned up so the code says what it means, with no change at all to how the HeldUp colouring or the modified-star logic behaves.

In the today adapter, `alloted_hours` is computed as `getAllottedHours() * 3600000f` cast to long. That value is milliseconds, and it is added to `siteTime.getTime()` to build `endTime` for the Progress-to-HeldUp check. The name is misspelled and names the wrong unit, so a reader could easily add it to a timestamp wrongly or convert it twice. I'll rename it `allottedMillis`, which states both the spelling and the unit. The nearby comment already speaks of milliseconds ("2.5 hours adds 9,000,000 ms"), so the new name agrees with it. The tomorrow adapter has the same variable with the same calculation, and I'm renaming it there too so the two stay consistent. While in that file I'm also giving the `showBanner`/`showLongDate` parameters a clearer name.

The last-modified loop splits each stored entry on "#" and compares `lastModifiedArr[0]` and `lastModifiedArr[1].trim()`. Both are already `String`, so the `toString()` calls do nothing and I'll drop them. I'm deliberately not touching the comparison semantics. That means `equalsIgnoreCase`, the `split("#")` indexing, and the first-mismatch-sets-`isModified` behaviour all stay as they are. Restructuring that loop would be a separate change.

Nothing changes at runtime. The conversion factor, the `compareTo(endTime) > 0` check and the colours all stay identical. A test, if any, would confirm that a Progress item past scheduled time plus allotted hours still shows holo_orange_light. It would also confirm that a mismatching modified value for a matching id still sets the star.